Syncing recipe data from the server wipes the user's favourites: every updated recipe comes back marked as not favourite. Syncing recipe–wine pairings also corrupts data, because one wine's update overwrites every pairing that uses that wine. Syncing should refresh server data without touching favourites or unrelated pairings.

In the recipe sync, the content values always include favourite set to "0". The same values go to insertOrUpdate for both new and existing rows, so whenever an existing recipe is refreshed, its local favourite flag is reset. Favourite is local user state, so the sync should not write it at all. I'm dropping that column from the values instead of reading back and preserving the old value. Insert behaviour needs a check: a freshly inserted row will then take whatever default the recipe table's favourite column has, and that default should probably be 0. The schema still needs a look to confirm it.

For ricette_vino, the where clause matches on ID_VINO alone. An update therefore rewrites id_ricetta, and everything else, on every row for that wine, which collapses the pairings for several recipes into one. Matching on id_ricetta and ID_VINO together targets just this pairing. A test should favourite a recipe, run an update, and check that the flag survives. It should also sync two recipes that share a wine and check that both pairings remain.